The activities still cast every findViewById result to its view type, for example to BottomNavigationView, AdView, MathJaxWebView and ListView. Lint and the IDE flag these as redundant casts, and the casts clutter the setup code. The lookups should read cleanly without explicit casts, while the screens behave exactly as they do now.

In onCreate the formula view activity looks up the navigation bar and the ad view through findViewById and casts each result by hand. setMathJax does the same for the web view. The formula list activity casts its ListView and AdView in the same way. The project's support library probably declares findViewById with a generic return type, as recent AppCompat does, so the target type is inferred from the assignment and each cast is dead weight. That is why the tools mark them redundant. I still need to confirm that the compile SDK and AppCompat version provide that generic signature, or the build breaks.

The fix is to drop the casts at each lookup. Nothing else changes: the listener wiring, the MathJax settings and the ad loading stay as they are. I am not adding null checks or switching to view binding, because that would change how views are obtained and go beyond this cleanup. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed, but the app must compile, and both screens should open with their ads and formulas shown.